The face and tongue diagnosis module does not build. The presenter reports upload progress, errors and tips to the view through calls the view interface never declares. The face activity already overrides an upload-state callback that the interface also lacks. Other callbacks in the interface, covering assessment, asking results, loaded questions and failures, no longer match what the screens expect. I want the view contract, the presenter and the activity to agree again, so the module compiles and results reach the screen.

Right now DiagnoseView declares onBothPicsUploaded, onSessionInfo, onReportReady, onAskingLoaded, onQuestionLoaded, onQuestionLoadedWithMessage, onFacePicUploaded, onTonguePicUploaded, onStepFailed and onNavigate. DiagnosePresenterImpl calls view?.updateDiagnoseState, view?.showError and view?.showTips, and none of those exist on the interface. FaceMainActivity overrides onUploadStateChanged(faceState: Int, faceSuccess, faceData, tongueState: Int, tongueSuccess, tongueData), which also has no declaration to override. The two sides have drifted apart, so the module cannot compile.

I'll treat the activity's existing override as the target and rewrite the interface to fit it, rather than renaming the activity to fit the stale interface. The new contract has onUploadStateChanged, onAssessResult(success, brainId), onAskingResult(success, data, brainId), onQuestionsLoaded, onQuestionsLoadedMsg, onFacePicUploaded, onTonguePicUploaded, onRequestFailed(content: String), showTipTitleAndContent(tipTitle?, tipContent?) and onAnalyticsEvent(type, success, msg). onRequestFailed takes a non-null String because the presenter's onError already receives a non-null message. The tip arguments stay nullable because onTips forwards nullable name and analysis values.

The presenter then has to call onUploadStateChanged, onRequestFailed and showTipTitleAndContent. While I'm in it, several other mismatches need fixing too. DiagnoseConfig becomes a class reached through instance. UploadParams and MultipartParams take property assignment. ScreenUtil is called directly without instance. The activity reads presenter facePath and tonguePath as properties. The DeviceUtil import changes. Any other DiagnoseView implementers still need a look, because they must implement the full new set.

A test should use a fake view. Calling onTonguePicResult should produce onUploadStateChanged with tongueState 2 and the face state unchanged. onError should reach onRequestFailed with the same text. onTips should pass null title and content straight through.